The forgot-password screen calls a shared helper class, u_2, whose methods are all named a and are told apart only by their argument lists. Some calls also pass bare null and 2 arguments. Nobody reading the fragment can tell what happens on pause or how the email field is wired. The calls should use descriptive helper names so the screen's behaviour reads plainly, with no change in what it does.

In onPause, the fragment calls u_2.a on the email TextInputEditText. From the call site, this probably clears focus and hides the keyboard before super.onPause. During view setup, a two-argument u_2.a attaches ClearEmailListener, which probably adds a clear-text button. A four-argument u_2.a(editTxtEmail, callBack, null, 2) then routes edits to the presenter through EmailChangeListener. The trailing null and 2 look like a default-argument mask, which is probably why nobody can read them. The helper class is shared. The login, reset-password and notification-entry screens also use u_2 overloads, so the rename has to happen across all of them, not just here.

I'm switching the import to AppUtils and calling clearFocusAndHideKeyboard, addClearTextButton and addTextChangedAction. The last one takes only the field and the callback. I could keep the overloads and add comments, but every caller would still have to decode them. One name per intent fixes that at the source. I still need to check that the two-argument addTextChangedAction behaves exactly like the old call with its defaulted trailing parameters. A test should check three things: pausing drops focus from the email field, typing an email reaches the presenter, and the clear button empties the field.